The Robolectric tests each carry their own private copy of the same two helpers: one runs the main looper until a condition holds, the other finds the next started activity for a given class or action. The update-APK activity test has one such copy. Keeping several copies in step is error-prone, and they have already drifted. One shared definition should serve all the tests, with unchanged behaviour.

In UpdateAPKActivityTest, waitFor gives itself 20 seconds. On each pass it idles the main looper, returns once the BooleanSupplier holds, asserts "timed out" after the deadline, and sleeps 20 ms. The started helper keeps pulling getNextStartedActivity from the application's shadow until it finds an intent whose component class name, or whose action when there is no component, matches the target. The same code sits in AddSurveyActivityTest and ActivateLicenseActivityTest. CachingRun has a public waitFor that other tests call through it. The copy in SyncTest differs slightly: it checks the condition before idling.

I am moving both helpers into one public final class in the root test package and importing them statically, so the call sites read the same as before. I keep the CachingRun-style loop as the single version. The tests that call CachingRun.waitFor have to point at the shared class instead. After this, imports such as BooleanSupplier, Looper and RuntimeEnvironment in this test may be unused, so they need a look. No new test is needed. The existing download-and-install test should pass as it does now.